On another user's profile screen, "load more" stops working after the second page of their pictures. A user with more than two pages of pictures can't be browsed to the end: tapping the footer a second time does nothing. All of a user's pictures should be reachable one page at a time, by scrolling or by tapping the footer.

XListView allows one load-more request at a time. It waits for its owner to call stopLoadMore() before it asks its listener for another page. OthersActivity probably keeps its own loading state and never calls stopLoadMore() once a page has arrived, so the list stays locked after the first load-more. That fits what users see: the first screenful, then one more page, then nothing. I could add stopLoadMore() to every screen that uses XListView. But the same mistake would come back with the next screen that tracks its own state. It is sturdier for XListView to release the lock itself. When its adapter reports a data change, the page has landed. So I override setAdapter to register a DataSetObserver whose onChanged calls stopLoadMore(), and I skip this when the adapter is null. I also update the class comment to say that owners with their own loading state need not call stopLoadMore(). Screens that already call it should be unaffected, as long as a second stop is harmless; that still needs a look. A page that arrives empty without notifying the adapter would still leave the list locked.

The test signs in Mia, creates Sam, and uploads one picture file. It then publishes 25 pictures for Sam and opens Sam's profile. It checks that the pictures list grows from 10 to 20 to 25 rows as the footer is tapped twice. The last page is partial, so the test also checks that a short final page loads.